Google sign-out from the social sign-in sheet does not work yet. The sheet expects the shared social login helper to hold a credential manager created for the activity, and the helper has none. The helper also reports Google and Twitter failures through a callback that does not match the sheet's single sign-in failure handler. Both gaps need fixing so that sign-out works and every failure still reaches the sheet.

On the Google sign-out path, SocialSignInFragment checks that `helper.credentialRequest` is set and the activity is valid. It then reads `helper.credentialManager` and only proceeds when that is non-null. Today SocialLoginHelper keeps `credentialRequest`, `googleOption` and a `CredentialAdapter`, but no androidx `CredentialManager`. So I add a public `credentialManager` field and create it with `CredentialManager.create(activity)` in `initGoogleLogin`. That puts it next to the other Google objects, inside the existing `ActivityStateUtils.isActivityValid(activity)` branch, so it is built only once the fragment has run initialization. When the activity is invalid the field stays null, and the fragment's null check already skips sign-out in that case.

The helper also calls `loginListener.onLoginFailed(...)` in three places: the invalid-activity branch ("Activity Null."), the catch block, and the Twitter branch where the activity is null ("Activity Getting null from Twitter API"). TwitterAuthResponseListener now calls `onSignInFailed` on the same fragment, so I switch all three calls to `onSignInFailed` to match. The messages and the `loginListener != null` guards stay as they are. I should search for any other `onLoginFailed` callers that still need updating.

A test should check that `credentialManager` is non-null after `initGoogleLogin` with a valid activity and stays null with an invalid one. It should also check that each failure path delivers its exact Throwable message to `onSignInFailed`.